The booking dates selector shows the wrong error message. If the chosen start date is too far in the future, the user is told the trip is too long. If the trip is too long, they are told the start is too far away. Each message should match the rule that actually failed, so users know what to fix.

Separately, the presenter needs to follow the updated use-case APIs and logging calls that other code is moving to. Its setting and loading of booking dates has to behave as before.

In the failure branch of the validation result, the presenter maps each `ValidationResult` case to a view call. `StartBeforeNow` tracks a button event, and `StartTooSoon` shows the minimum-notice error built from `minLeadMinutes`. `StartTooFar` and `DurationTooLong` are mapped crosswise: one calls `showDurationTooLongError` and the other calls `showStartTooFarError`. The fix is to swap those two calls. The `when` over the error stays exhaustive, so no new case or else branch is needed.

The same pass brings the presenter in line with the surrounding refactor. The related widget presenter already invokes use cases directly and converts their output with `toResult()`. In this file, `setBookingDates` still calls `setBookingDatesUseCase.validateBookingDates(dates)`, and `getBookingDates` returns `getCurrentValue()` unconverted. I'll invoke the set use case as a function, wrap both results in `toResult()`, and import it. The declared return type `Result<Nothing, BookingDates>` stays as it is.

I'll also replace the `Logger.log` calls with `Logger.info` for the two failure messages, keeping the message text unchanged. Whether `toResult()` really yields `Result<Nothing, BookingDates>` for these use-case return types still needs a check against the result module, since the widget presenter ends up with `Result<Any?, Any?>` for its main-state call.

A test should pin the mapping. Feed a validation failure of `StartTooFar` and assert that only `showStartTooFarError` is called on the view. Do the same for `DurationTooLong` and `showDurationTooLongError`. It is also worth checking that a successful validation still closes the view, and that loading dates on success still applies them.